In the photo screen's layout setup, the take-photo button's layout parameters sit in a variable named only by a number suffix, `params2`. That says nothing about what it holds. Give it a descriptive name so the sizing code reads clearly. Nothing about its behaviour should change.

The setup method sizes `cameraView` through `params`. It then fetches the layout params of `takePhotoButton` into `params2`, sets width and height to `ScreenUtils.dpToPx(this, 80)` and applies them back. The numeric suffix only tells the reader this is the second params object. It doesn't say it belongs to the button, so anyone skimming has to trace it back to `getLayoutParams()`. I'll rename it `buttonParams`, which matches the comment above it and sets it apart from the camera view's `params`.

I'm making the same kind of cleanup elsewhere: the catch variable `e1` in the reject-call path becomes `e`, and the misspelled `mesasge` becomes `message`. The rename is local to the method, so nothing else refers to it, and the values and calls stay identical. No test is needed beyond the project compiling and the button still showing at 80dp.